In NewDealsDetailFragment, the layout code that stacks the scan-at-restaurant button below the add-to-order button uses a local named scanAtRestaurantParams11. The name reads like a typo and says nothing about what it holds. It should get a descriptive name, and behaviour must not change.

Right now the branch gives addToOrderButton a copy of scanAtRestaurantParams. It then builds a second copy, this one from addDealButtonParams, and stores it in scanAtRestaurantParams11. It adds a BELOW rule pointing at R.id.add_deal_order_button and assigns that copy to scanAtRestaurantButton. The trailing "11" makes the local look like a variant of scanAtRestaurantParams. That misleads, because it is built from the add-deal params, and the comment about not sharing params objects depends on the reader keeping these copies apart. I'm renaming it to newScanAtRestaurantParams. That marks it as the fresh params for the scan button without clashing with the existing scanAtRestaurantParams. I'm keeping the local variable instead of inlining the construction, because the addRule call is made on that named reference before the assignment.

This is only a rename inside one block, so no other code has to change. The copies are still constructed the same way, the BELOW rule stays, and the button assignments are unchanged. The useful test here is a layout check on the swapped-buttons case. It should confirm that scanAtRestaurantButton still sits below the add-to-order button and that the two buttons do not share a LayoutParams instance.